Null-safe equality checks in the map, places, offline and window code go through several differently named helpers: IdMatcher under different packages with methods areEqual, matches, a and same, plus an unclear r7.m_2.a. They should all use one standard null-safe equality helper, so comparisons behave consistently and are easier to read.

In CategoryListContent, whether a category is selected is decided by IdMatcher.areEqual(category.id, this.selectedId), imported from checks. Elsewhere the same idea is spelled IdMatcher.matches, IdMatcher.a or IdMatcher.same, from checks, intrinsics or lang, and one spot in ParkingScreenKt calls r7.m_2.a. The call sites all want a null-tolerant equals. In ParsedSharedPlace, for example, suggestedName may be null, so a plain equals call is not enough. The simplest fix is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere rather than pick one IdMatcher variant and keep it around.

For this file that means swapping the import and the one call. The later categoryId.getClass() null check stays as it is, so a null id still throws after the selected flag is computed. Before I rely on the swap, I still need to confirm that each old helper really meant null-safe equals and not identity. IdMatcher.same in WindowMetrics is the likeliest to differ. A test should pin that a null selectedId selects nothing and that equal non-null ids select the category.